When the server answers with the MUST_RESYNC error code, the response handler clears app data and restarts initial setup, but it invokes neither the success nor the failure callback. Anything waiting on that call, such as a sync, never hears back and stays stuck. Every response should produce exactly one callback.

In NetworkUtils, the response handler parses the body and looks at the Zimbra error code. Most branches end by calling successCode or failureCode. The MUST_RESYNC branch calls AuthUtils.clearAppData() and AuthUtils.manageInitialSetup() and then returns without calling either. Its own comment says that a caller waiting on a callback gets no answer. The header comment at the top of the function also lists MUST_RESYNC as the one case where neither callback runs. A caller that blocks until a callback fires, probably the sync code, would hang there.

I'll keep the clear and setup steps and then call failureCode(code) before returning, so the caller sees a failure that carries the error code. Failure is the right signal because the request did not do what was asked. Both comments need updating to say that exactly one callback now runs on every path except when an IOException propagates. One thing still needs a look: callers' failure handlers may now run right after the app data is cleared, so they should not touch state that no longer exists. A test should feed a response carrying MUST_RESYNC and assert that failureCode is called once with that code and successCode is not called.